The list that holds the pixel y coordinate of each dot row is named `_boxlist`. The name suggests it holds boxes, but it is the row counterpart of `_columnx`. The setup comment even calls it "boxList" while saying it holds row y values. Anyone reading the drawing code or the line class's coordinate getters has to work out what it really holds. Please give it a name that matches its contents and pairs with `_columnx`. Update every use in the game activity and the line class, and keep all drawing behaviour exactly as it is now.

In the game activity, two lists hold the dot positions. `_columnx` is filled with the pixel x of each of the `_gridsize` columns. `_boxlist` is filled with the pixel y of each of the `_boardheight` rows. Both are spaced by `_spacing` and centred in the board panel. Several places read `_boxlist`. The box-filling loop uses `_boxlist.Get(_r)` and `_boxlist.Get(_r+1)` as the top and bottom of each owned box's rectangle. The dot-drawing loop uses it for each circle's y. The line class reads it through `actgame._boxlist` in `_getleftTopY` and `_getrightDownY`. The globals reset near the bottom of the activity creates it with `new ... List()`.

There is no bug here, only a misleading name. `_boxlist` reads like a list of boxes, but box ownership lives in `_boxowner`. The list holds row coordinates, mirroring `_columnx` exactly. The comment above the spacing calculation already describes it as "the y of each row", which contradicts its own name. I'm renaming it `_rowy`, which parallels `_columnx`, and fixing that comment to name both lists in their actual form.

I considered leaving the field alone and only clarifying the comment. That keeps the confusion wherever the name appears without the comment, especially in the line class. I also considered merging both coordinate lists into one structure of points. That is a larger change that touches indexing everywhere, and it offers nothing for a naming problem. A straight rename keeps every index, bound and cast the same. I'm not touching the loop that fills it (i from 0 to `_boardheight-1` inclusive), the spacing maths, or the `(int)` and `(float)` conversions.

The rename has to be complete, or the build breaks. That covers:
- the static declaration;
- the `Initialize` and `Add` calls in the setup;
- the rectangle and circle drawing calls;
- the reset in the globals block;
- both getters in the line class, which use `actgame._boxlist` directly.

The comment in `_getrightDownY` also mentions `actgame._boxlist`. It explains that row `_row+1` is read only when `_side` is 2, so the last row cannot carry a side-2 line. That comment needs the new name, but the invariant it states stays as it is. I'll still search the project for any other reference to the old name, such as other modules or string-based sub calls. None should exist, but that needs a check.

On edge cases, behaviour must be unchanged. The box rectangle still reads `_r+1` for `_r` up to `_boardheight-2`, and the list holds `_boardheight` entries, so the index stays in range. The dots still read `_r` up to `_boardheight-1`. `_getrightDownY` still reads `_row+1` only for side 2. Because this is purely a rename, none of these bounds move. The risk is only a missed reference, which would fail at compile time rather than at run time.

For testing, the compile itself proves every reference was updated. Beyond that, I'd render a board with a non-square grid, where `_gridsize` differs from `_boardheight`. I'd check that the dots, the line endpoints and the filled boxes land at the same pixel positions as before. I'd also draw a side-2 line on the second-to-last row to confirm `_getrightDownY` still reaches the bottom row. A unit check could confirm that `_rowy` has `_boardheight` entries after setup, with the first and last y symmetric about the board's centre.